The codec abstraction in com.norvanix.media.codec still carries the awkward name Codec2, and everything from codecs to encoders, writer tasks and audio chunks refers to it. The type should simply be called Codec across the codebase so the API reads cleanly and consistently.

AudioDataChunk keeps a public final codec field typed as Codec2 and takes Codec2 in both its byte-array and ChannelBuffer constructors. Its copy constructor reads fields off the source chunk. This is a rename only: field names, constructor order and behaviour stay as they are. I could leave a deprecated Codec2 alias around for a while, but every reference is probably inside this project. A single clean rename avoids two names for the same thing, though I still need to confirm nothing outside the project uses Codec2.

Other code has to change at the same time. That includes the clone() overrides in PCM16LE, the G711, G722 and Speex codecs and the x86 Opus codec (Opus still returns null), the AudioEncoder and AudioSubgroup interfaces, WriterTask and AudioWriterTask, and the AAC cross test. A full build is the real check that no reference to Codec2 is left. The existing AAC encode/decode test should still pass with no change in behaviour.